Playback through the player starts with the wrong stream setup. Video parameter sets and audio channel/sample-rate fields reach the decoders mixed up. Separately, when a connection attempt fails, the app's usual retry (disconnect, then connect again) stalls instead of reconnecting. Both should work: correct audio/video track info, and clean recovery after a failed connect.

The anonymous native callback declares onVideoInfo with vps, sps, pps in that order, and onAudioInfo with aot, channelConfig, sri. The native side probably delivers them as sps, pps, vps and aot, sri, channelConfig. Because the Java parameter names decide what goes into VideoTrackChangedMessage and AudioTrackChangedMessage, every field is shifted: the VPS slot receives the SPS, and channel config and sample-rate index are swapped. I'll reorder only the parameter lists to match the native call and keep the message construction as it is. Changing the message factories instead would spread the mistake into every consumer.

For the failure branch, the worker thread only starts on success, but workQueue stays set. handleDisconnect probably treats a non-null queue as a sign that a worker is running and waits for it. I'll null the queue before reporting onFailedToConnect. Tests should check the reported audio (mp4a, 2 channels, 48000) and video (avc, 64x64) info. They should also check that a refused connect, then disconnect, then connect again ends up connected.